This NPC editor data bridge still names Minecraft types and methods with opaque numbered identifiers like class_1309 and method_10573, while the rest of the project is moving to descriptive names such as LivingEntity, ItemStack, CompoundTag and ResourceLocation. The bridge has to match the names the build now expects so it compiles and links against everything else. Nothing it does should change: reading and applying NPC data, death-rule storage, persistent flags, and item stack JSON conversion all keep their current behaviour. Doc comments should use the readable names too.

The bridge moves NPC data between JSON and entities. Every signature takes the NPC as class_1309. That covers read, apply, readCustomNpc, applyCustomNpc, the death-rule helpers, persistentHas, persistentBoolean, the TACZ and CTF state readers, and editorLocked and editorLockMessage. Item handling uses class_1799, class_1792 and class_2960, and persistent data comes back as class_2487. The method calls are just as opaque: method_5628 for the entity id, method_10573 with type 8 and method_10558 for string tags, method_10582 and method_10551 for writing and removing them, method_7960, method_7909 and method_7947 on stacks, and method_12829 to parse an item id. Anyone reading this has to translate each one by hand. The rest of the project, including the dialogue runtime support, the item stack data helper and the client screens, is switching to descriptive names at the same moment, so this file would stop compiling if I left it alone.

The work is a one-to-one rename with no change in logic. The entity type becomes LivingEntity and getId replaces method_5628. CompoundTag replaces the tag type, with contains(key, 8), getString, putString, remove and contains(key) as its methods. ItemStack, Item and ResourceLocation replace the item types, with ItemStack.EMPTY, isEmpty, getItem, getCount and ResourceLocation.tryParse as the calls. I keep the explicit type argument 8 in the contains checks. It limits the lookup to string tags, and dropping it would let a non-string tag reach getString, which changes behaviour. I rejected the idea of wrapping the old names behind aliases or helper methods. It adds a layer the other files are not using, and it would keep this file out of step with them.

There are a few details I need to keep exact. In itemWrapper, the reflective lookup getMethod("getIItemStack", ...) takes a class literal, so that literal has to become ItemStack.class too. The string names used through reflection ("getMCItemStack", "Instance", "noppes.npcs.api.NpcAPI") belong to the NpcAPI side and stay as they are. In stackFromJson, tryParse can still return null for a malformed id. Whatever DochiRegistryUtil.item does with that null should keep working, and a null item still falls back to ItemStack.EMPTY. The count is still clamped with Math.max(1, ...). In writeDeathRules, an empty normalized list still removes the key so that reads fall back to the legacy fields. I also update the doc comments that mention class_1799.field_8037 to say ItemStack.EMPTY.

I still need to check other code. DochiPersistentData.get has to return the CompoundTag type. DochiRegistryUtil.itemId and item, and the DochiItemStackCompat helpers legacyTagString and applyLegacyTag, have to accept and return the new names. NpcActorRegistry's extension, isNpc and isCustomNpc have to take a LivingEntity. Those utilities are probably being renamed alongside this file, but I will confirm it. I also need to confirm that nothing outside the file calls these public methods using the old type names.

The provider path in read and apply does not change. That includes the npc_provider_unavailable guard, the deep copy of basicData, and the check in editorLocked that runs before the null test. Only the parameter types around them change.

Tests should pin behaviour across the rename. A stack should survive stackJson followed by stackFromJson with its item id, count and nbt intact. An empty stack should serialise as item "", count 0 and nbt "". A count of 0 or a negative count should come back as 1, and a blank or unknown id should give an empty stack. For death rules, writing a list and reading it back through readStoredDeathRules should return it normalized, and writing an empty list should remove the key. A non-string value or invalid JSON under the key should read as an empty array. For persistent flags, persistentBoolean should return the fallback when the key is missing or holds a non-string tag. The entityId in readCustomNpc should equal the entity's id.